Our screens are moving to a shared loading indicator in place of the plain progress dialog, but the network callbacks, including the POI submit callback, still query and close the old dialog directly. They need to check and close the loading indicator through its own interface, so it reliably disappears after success, server errors, parse failures and network failures.

Right now ChoosePoiSubmitCallback checks activity.progressDialog for null, asks isShowing(), and calls dismiss() in three places. On a zero code it closes the dialog and then calls activity.finish(). The finally block closes it on every response path, and onFailure closes it when the request fails. The field is probably changing to a loading component that does not expose Dialog's isShowing/dismiss. So I switch every call site to isDialogShowing() and dismissLoading(). I keep the null check and the showing check rather than calling dismiss unconditionally, because the success branch and the finally block both run on success.

The guard only prevents a second dismissal if isDialogShowing() returns false after dismissLoading(); that needs a look in the loading class. The same edit applies to every other callback that touches progressDialog, loadingDialog, loadingDialog2 or the logout dialog: signup, field detail, team, message, logout and the others. Any I miss will stop compiling. A test should pin down that after a success, a nonzero code, a JSON parse failure and onFailure, the indicator is not showing, and that a null dialog causes no crash.